In the kitchen comment tag header, the check box row appears whenever at least one tag is added, even when the data says the effect option is off (is_effect is not 1). It should follow is_effect and only be forced hidden when no tags end up displayed.

Right now the setup code sets llCheckBox visible or gone from is_effect == 1. Then addAllTagsView runs and overwrites that choice purely from allTagCount. It sets GONE when the count is zero and VISIBLE otherwise. So with is_effect off and some tags present, the check box shows anyway, which is the bug. Even the existing comment admits the override ignores is_effect.

The fix is to drop the else branch so addAllTagsView only hides the box when nothing was added, and never re-shows it. I keep the zero-tag hide, because a check box with no tags makes no sense even when is_effect is 1. I also update both comments to match. addAllTagsView may be called from other places where is_effect was not applied first, which would leave stale visibility, so that still needs a look.

Tests should cover three cases. With is_effect 0 and tags present, the box is gone. With is_effect 1 and tags present, it is visible. With is_effect 1 and zero tags added, it is gone.